The unit settings screen forces a plain vertical linear arrangement on its list from the activity code. The list's arrangement should instead come from the screen's layout resource, so the layout file alone decides how the list looks and that setting is not overridden.

Right now UnitActivity builds the UnitAdapter, turns on stable ids, and then assigns a fresh LinearLayoutManager to binding.rvContentLlist before attaching the adapter and the SelectionTracker. Because that assignment runs after inflation, it replaces whatever layout manager the inflated RecyclerView already carries. Having it in code means the XML cannot own the list's arrangement. I'll drop the assignment and the LinearLayoutManager import that only it uses, rather than keeping a code path that disagrees with the layout.

The risk is that a RecyclerView with no layout manager lays out nothing. So I need to check that the unit activity layout declares one on rvContentLlist, and add a linear manager there if it doesn't. The selection setup with StableIdKeyProvider and UnitKeyProvider probably doesn't care which manager is used, but it does need laid-out children, so it only works if one is present. A test should open the screen and check that the unit rows appear and can still be selected.